In `InboxSmsManager.sendSms`, the local variable named `task` actually holds a `Task.TaskCompletionSource`, not a `Task`. Because of this, the final `task.getTask()` call and the receiver's result handling read as if a task were being unwrapped from a task. The variable should be named so readers can see it is the completion source feeding the returned `Task<Void>`. Behaviour must stay exactly the same.

`sendSms` creates a raw `Task.TaskCompletionSource` through `Task.create()` and stores it in a final local called `task`. The anonymous `BroadcastReceiver` unregisters itself on its first broadcast. It then calls `setResult(null)` on `RESULT_OK`, or `setError` with `InboxError.create(-4003, "COULD NOT SEND SMS")` otherwise. The `RuntimeException` catch around `sendTextMessage` also unregisters the receiver and calls `setError(e)`. At the end, `task.getTask()` goes through the raw `Task` cast. Calling the source `task` makes that last line confusing, and it makes the receiver look like it is completing the returned task directly.

I am renaming the local to `taskSource` and updating all five uses: the declaration, the two calls in the receiver, the catch block and the return. Renaming is clearer than restructuring, and it does not touch the raw-type cast or the unregister logic. Nothing outside this method refers to the local. No test is needed beyond the existing send-success and send-failure paths still compiling and behaving the same.